Voice recording from the Lua side does nothing today: calling AudioRecordManager.startRecord(path) is an empty stub, so no audio is captured and no file is written. It needs to actually record to the given path and stop by itself once a clip runs too long.

Right now startRecord is an empty method. The rest of the class already has RECODE_STATE, RECORD_ING, startRecTime, the mr recorder field and an instance method recording() that probably enforces the length limit. stopRecord and playback are already wired. So the recording entry point is the only missing piece. I'll return early if RECODE_STATE is already RECORD_ING. Otherwise I'll create an AudioRecorder for outputPath and call start(). If start() throws IOException, I'll log it and leave the state untouched, so a failed start doesn't look like a live recording. Only after a successful start do I set RECORD_ING and stamp startRecTime.

For the time limit I'll use a Handler on the main looper rather than a background thread with sleeps. It reposts every 200 ms and calls recording(), and it keeps going only while the state stays RECORD_ING, so a stop ends the loop by itself. recording() is an instance method, so I need an AudioRecordManager instance to call it on. The test should pin down a few things. After a stopRecord the recorder ends up released. An untouched recording is still running at 9 seconds of looper time and released by 11. The AMR output path and the parent folder get created.